The recommend-list callback no longer builds, because the promotion store dialog, the Christmas promotion launch intent, the ad-ticket view model and the diamond unlock cost have all been moved or renamed in shared code. The callback needs to work against those current APIs with its behaviour unchanged. Retry should still open the store only when the diamond purchase condition holds. Unlock-all should still launch the promotion from "unlock_all". Unlocking should still spend one ticket or the unlock cost in diamonds, and a failed spend should write nothing.

Right now the callback calls isIabDiamond and newInstance directly on PromotionStoreDialogFragment. It builds the Christmas promotion intent through LaunchIntentBuilder.createIntent with named arguments, calls adTicketViewModel.consumeTicket(), and passes DiamondCosts.unlockCost to consumeDiamonds. Those members have moved. The store helpers now sit on a nested PromotionStoreUtils, the ticket spend is consume(), and the unlock price is DiamondCost.UNLOCK. createIntent probably no longer accepts the old parameter names and takes a sixth argument, so I will pass everything by position: hostActivity, false, null, null, "unlock_all", then 0. What that sixth value means is unclear to me. I need to check its declaration to confirm that 0 gives the behaviour the old call had, and that the argument order matches the old named order.

I am only re-pointing these calls, not restructuring anything. onRetry keeps its guard, so a retry still does nothing unless isIabDiamond is true for hostActivity. The unlock-all launch keeps request code 102. The spend still branches on FeatureConfig.enableAdTicket, and unlock state, the flag key and the task mark are still written only when granted is true. Other callers of the old names may need the same update and need a look. Tests should check three things. The store dialog appears only when the condition holds. The unlock-all intent carries "unlock_all" and hides the close button. The diamond path spends exactly the unlock cost, and a refused spend leaves no unlock state behind.